In the UIHelper launch helpers for video calls, startVideoChat and receiverCalling build their Intent in a one-letter local variable, `i`. That name tells a reader nothing at a glance and is inconsistent with clearer naming elsewhere. Please give these locals a descriptive name so the two call-launch helpers read clearly. The flags, extras, target screens and launch behaviour must stay exactly as they are.

Both helpers build an Intent in a local named `i`. startVideoChat targets VideoChatActivity, adds FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_NEW_TASK, puts the "channel", "displayName", "password" and "url" extras (the last from ApiConfig.CALL_AUTH_URL), and starts the activity. receiverCalling does the same for ReceiverCallActivity with the same flags and no extras. The code already works. The only problem is that `i` is a name usually reserved for loop indices, which makes these few lines harder to scan.

I am renaming the local to `intent` in both methods. Both methods get the same name so they still mirror each other, as the comment in receiverCalling says they should. I considered a more specific name such as `callIntent`. `intent` is enough, though, because each method holds only one Intent. The variable is local to each method, so nothing outside either method changes. Callers and the activities keep seeing the same extras keys and flags. A behavioural test is not really needed. At most, an existing or new test could check that each helper still starts its activity with SINGLE_TOP and NEW_TASK set, and that startVideoChat still carries the four extras under the same keys.